The full sangam screen is an empty placeholder: a user who opens it from the games list gets no form and cannot place a bid. It needs to work like the half sangam screen. It should show the market header and the user's balance. The user picks an open panna and a close panna from the same number list, enters points and submits. The bid should appear in played games. After the user submits, a success message or an error should show, and the form should be cleared for another bid.

Today FullSangamActivity is a bare AppCompatActivity with no onCreate, so the screen opens blank. The half sangam screen is being filled in alongside it. A shared SangamForm object now holds what both screens need: the header with back button, market name, time and balance, the ank/panna fields with their picker list, the field checks, the points check, the payload builder, the congrats dialog and the balance reload.

A full sangam has the same shape as a half sangam, with a panna on both sides instead of a panna and an ank. So I am not writing a separate view model and factory. I reuse HalfSangamActivityViewmodel through HalfSangamActivityViewmodelFactory with the application's repository, and call sangamGameApi with a payload built by SangamForm.payload. The key becomes "Patti : <open>,Patti : <close>". caop only says which side the ank sits on, and here there is no ank, so I pass 0. I set up both fields through SangamForm.field with the ank flag false, labelled "Open Patti" and "Close Patti". I check both with SangamForm.checked(..., false) in form order and return early on the first field that fails, so only that field shows its error. The points check comes last.

The subtle part is the LiveData. Both screens observe getSangamGameLiveData from the same view model class. Whether that LiveData actually outlives one screen depends on the repository, and I still need to look at that. If it does, a result left over from a half sangam bid would fire again the moment the full sangam screen starts observing. So after each Success or Error I call clearData right after hiding the progress bar. The observer must also ignore the null that this leaves behind, hence the empty null branch. On Success I hide the progress bar, show the server's msg in the congrats dialog, reset both pannas and the amount, and reload the balance with SangamForm.loadPoints. On Error I hide the progress bar and show the message through ErrorAlertDailogClass.alertBox. Loading shows the progress bar. The network call runs in a CoroutineScope on Dispatchers.IO, matching how the half sangam screen does it.

Other pieces have to exist for this to compile: the ActivityFullSangamBinding layout with the ids I use (backButton, marketName, bazarNameTxt, bazarTime, txtBalance, openPatti, editOpenPatti, closePatti, editClosePatti, editAmount, submitButton, progressBar). The screen also relies on the extras GamesActivity puts, namely modelData, bazarName and bazarID, which SangamForm reads.

The test should open FullSangamActivity with those extras and pick an open and a close panna from the dialog's sangamRecyclerView. It then enters points and submits, and checks that the recorded SangamPayload carries the Patti/Patti key with caop 0. It should confirm the success dialog's text, and that the bid shows up in played games with its key and points. A second case should place a half sangam bid and then a full one, so the cleared LiveData is shown not to replay a stale result. Tapping submit with an empty field should send nothing.